Fluids registered as extensions always get their states appended at the next free state id. The firstStateId argument is accepted but ignored. A client that receives a fluid's state id from the server therefore can't register it at that id. Fluid state ids then drift out of sync between server and client, much as block states would without explicit ids.

Right now registerExtensionFluidForHolderHelper registers the holder and then adds every possible state of the fluid to Fluid.FLUID_STATE_REGISTRY with a plain add. The firstStateId parameter goes unused. On the server that's fine. On the client, fluids can arrive out of order: the packing sends the last bulk buffer first, so "well" shows up before "spring". Appended ids then no longer match what the server sent. I'll follow the block convention. A firstStateId of -1 keeps the append behaviour. Any other value assigns consecutive ids starting from it via addMapping, walking the states in getPossibleStates order, which is presumably the same order on both sides.

The test mod needs to register two fluids, enable Registries.FLUID for extension, and send each fluid's default state id. The client must register each fluid at that id. The sync test's expected raw-id count rises from 35 to 37. It should pin down that client and server ids match even when the fluids arrive in reverse order.